If a scenario execution has an iteration with no testcases, committing results through DatabaseResultLogger ends with nothing stored for the node. The NodePerScenario row for the scenario execution should still be written, because the node's record does not depend on the testcases. Commit status should also read reliably while the commit is in progress.

Inside the commit path of DatabaseResultLogger, a Throwable raised while the results are saved is caught and only printed. The finally block then runs with the transaction still active, so the node's work in that transaction is probably lost. An iteration without testcases is one way to hit that catch. I'll commit the transaction inside the catch when transaction.isActive() is true. I prefer this to special-casing empty iterations earlier in the path, because it keeps the node row for any failure. Partial testcase writes in the same transaction would be committed too; that needs a look. The commit runs asynchronously and callers poll getCommitResultsStatus, so the saving flag becomes volatile so that the polling thread sees updates.

For the test, I create an execution, delete the DetailedElementChild rows under iteration 1's details, then set up the logger and call commitResults(60). I poll while the status is "COMMITTING", with a 120-second cap. The test then asserts "DONE 1": the status is DONE and exactly one NodePerScenario row exists for the scenario execution.